OnNotificationsLoadUseCase resolves its notification settings and SharedPreferences through an unclear interface, a_2, and a chain of cryptic calls. Nobody can read or safely change that. Make it depend on the container through Koin's ordinary, readable API, with the same runtime behaviour.

The class implements an interface named a_2 from a package called wc. Both its lazy properties reach the container through getKoin().h().d().e<T>(T::class, null, null). That call chain is unreadable and hides which Koin API is actually being used. The class already relies on getKoin(), so implementing Koin's own KoinComponent is the direct replacement. Calling getKoin().get<T>(T::class, null, null) matches the existing arguments: the class, no qualifier and no parameters.

I keep both lookups lazy so resolution still happens on first use rather than at construction. I also keep the Config.NOTIFICATIONS_SETTINGS access unchanged. The module that wires the notification use cases now passes repo = as the named argument, so I need to check that those use cases' constructors really use that parameter name. A test should start a Koin context with fake Config and SharedPreferences, invoke the use case, and confirm both dependencies resolve.